When a feedback submission with an image fails, the screen is told about the failure twice when the image upload is rejected. When preparing the upload throws, it is told from a background thread, which risks a crash. The view should get exactly one failure callback, on the main thread.

In ConnectViewModel, the success path already hands off through threadPools.getMainExecutor() to uploadAndSubmit. That suggests the request body and part are probably built off the main thread. The catch block, though, calls view.onResponseFailure(0, null) directly on whatever thread caught the exception, so the view is touched from the wrong thread. I'll post that call through the main executor, the same way the success path does. I'll keep the isNotEmpty(view) check inside the runnable, because the view may be detached by the time it runs.

When the upload response has a code other than 200 or empty data, the handler calls onResponseFailure and also returns Observable2.error. That error probably reaches the subscriber's error handler, which reports the failure again, and the handler itself may run off the main thread. I'll drop the direct call and let the error path report it. I still need to confirm the subscriber's onError calls onResponseFailure on the main thread, or the failure would go silent. Tests should check two cases: a non-200 or empty-data upload, and an exception during preparation. Each should produce exactly one onResponseFailure, on the main thread.